The path wrapper's public field holding the underlying Android path has a name that reads as "path.path" at every call site, such as the altitude profile drawing in ProximityDistance. It should get a name that makes clear it is the platform's native object, and every caller should be updated to use it.

ProximityDistance builds an altitude profile by creating a path wrapper and then reaching into its field, called path, to call moveTo and lineTo on each point. When the profile is closed, it also draws back to y 0 at the last x and then to (radius, 0), and calls close. Writing path.path makes it hard to tell the wrapper apart from the Android Path inside it. I am renaming that field to nativePath, which states plainly that it is the platform object. The drawing logic stays exactly as it is: the first flag, the distance and altitude guards against division by zero, and the closing segments.

This is a rename, so the wrapper class declaring the field has to change too, along with every other place that reads path.path, and those probably live in the drawing or rendering code. Compiling the project will find any reference I miss. No behaviour should change, so the existing profile-path tests only need to keep passing.